When a user opens one of their discussions, the page link fills the {nickname} placeholder with the user's login name instead of their nickname. The discussion page should show the nickname the user set, and fall back to the user name only when no nickname is stored.

In the click handler of MyDiscussAdapter, the item's url has its placeholders filled in before the URL is passed on to InformationWebActivity. {username} correctly becomes HttpRecvData.UserName. But {nickname} is also replaced with HttpRecvData.UserName, so the nickname the server should receive never appears. HttpRecvData.NickName is the value to use. I pick it when it is non-null and otherwise keep UserName, so users whose login kept no nickname still get a value instead of a NullPointerException from String.replace. I also update the comment above the replacement.

Logout in RightMenuFragment should clear NickName along with UserFund and UserLevel. Otherwise a later session might carry over the previous user's nickname. The menu test should check those fields after logout. The discussion screen test should set NickName = "小张" and check that the opened URL ends with "&nickname=小张", with no placeholder left.